When the map style reloads, the line and polygon annotation managers are recreated without the old ones being released. Stale managers and their layers pile up on the map plugin. Each reload should leave exactly one line manager and one polygon manager.

Right now this setup block gets the view annotation manager and the annotation plugin. Then it builds a config whose layer id places the annotation layers below a symbol layer. The comment says onStyleLoaded adds that symbol layer and recreates both managers with this config. Nothing releases the previous lineAnnotationManager or polygonAnnotationManager first. So each pass probably leaves a stale manager registered with the plugin, along with its sources, layers and any annotations still on it.

Before building the config, I'll ask the plugin to remove any existing manager through removeAnnotationManager and then null the field. The null checks cover the first run, when neither manager exists yet. Nulling the fields means a failure later in the try block can't leave a reference to a removed manager. I still need to check that callers re-add their annotations after the recreate.

A test should run the setup twice. It should then confirm the plugin holds a single line manager and a single polygon manager, and that the old ones were removed.